The shared media item model calls an item's display text `name`, while the tag editor, the database columns and most of the code call the same thing a title. This is confusing: the rename task sets `artist.name` from `tagEditor.title` and writes it to columns named `artist`, `album_artist` or `composer`. The album task also uses a separate `albumName` field on tracks. The model field, and every place that reads or writes it, should use one name that matches the editor. Renaming an artist, album or track must behave exactly as it does today.

The artist rename task reads the new name from `artist.name` everywhere. It guards on it being non-null and non-empty. In the artist branch it copies it onto each `Track` before `TagEditorFragment.writeTrackTags` is called. It resolves ids with `getOrCreateArtistId`, `getOrCreateAlbumArtistId` and `getOrCreateComposerId`, and fills `ContentValues` with it and, in the artist and album-artist branches, its `normalizeSortKey` form. On the MediaStore path it re-resolves the id through `getArtistByName`. It also formats the success and failure messages with it. On failure it puts back the old value from `tagEditor.title`. So one value carries two names, `name` on the model and `title` on the editor, and the album task adds a third, `albumName` on tracks.

The model field is being renamed to `title`, so every use of `artist.name` here has to follow. This is a mechanical, one-for-one change. I leave every condition, branch, progress step and query as it is. Only the field access changes: the empty check, the three branch bodies in the file-writing loop, the three database branches, the MediaStore fallback and the message building in `onPostExecute`. In the revert, `artist.title = this.tagEditor.title` now reads as what it is, putting the editor's original title back.

I could keep `name` as a second field or add a getter that returns the title. Two fields holding one value would drift apart as soon as one code path wrote only one of them. The revert in `onPostExecute` is exactly that kind of path. A getter would leave the model's naming inconsistent with the editor and the tasks. A straight rename lets the compiler find every remaining use.

Other code has to move at the same time or the build breaks. The album edit task switches `album.name` to `album.title`, and on tracks it uses `track.album` instead of `track.albumName`. The single-track save task switches `item.name`, `track.name` and the cached `storeTrack`/list entries to `title`. It also reverts `this.track.title` to `editor.title`. Anything else that touches the old field, such as adapters, sort helpers or search, probably needs the same treatment, and I still need to check all of them. Any reflection or serialization keyed on the field name would also need a look, because the compiler will not catch those.

Edge cases stay as they are. A null or empty title still skips all work, which leaves `updated` false and `succeeded` true. The id used in the selections is still the old `artist.id`, and it is replaced only after at least one row changes. On the MediaStore path the lookup by the new title can come back null, in which case the id is left alone. Cancellation still skips the index update in the same place. I am not changing any of this logic, only the field it reads.

Tests should pin down that behaviour is the same as before. An artist rename writes the new title into the `artist` and `artist_key` values, the id resolved from it into `artist_id`, and the title onto every track. The album-artist path fills the `album_artist` columns from the same value. A failed update restores `artist.title` to the editor's title, and the message contains that restored text. An empty title produces no writes. The album and track tasks should also be checked: tracks end up with `album` set to the album's title and the right `albumId`, and the track cache holds the new title after a save.